The contract signing screen misbehaves in two ways. Links tapped in its web view do not reliably stay inside the view. If the contract PDF cannot be opened, the screen still tries to render it and fails badly. It should show a short "合同加载失败！" message instead.

In the web view client, shouldOverrideUrlLoading loads the url into the same view and then returns super's result. The default implementation probably returns false, which tells the WebView the app did not handle the navigation, so the WebView acts on the url a second time. Since the view has already loaded the link itself, the honest answer is true. That avoids a double navigation and keeps the comment's promise that links open inside the view.

In the background task, onPostExecute hands input[0] to pdfView.fromStream even when opening failed and left it null. That leads to a crash or a blank view. I add a null check that shows a short toast, "合同加载失败！", through ToastUtil with SignContractActivity.this as the context, then returns before calling fromStream. Retrying or closing the screen is not needed for now. A test should cover both paths: a failed open shows the toast and never calls fromStream, and a successful open still loads with annotation rendering enabled.